The gateway HTTP client is being renamed across the library to GatewayRequestSender. DeleteLampTask still refers to the old GatewayHttpClient type, both in its constructor and in its debug log tag. It needs to use the renamed sender so the gateway package compiles consistently. Deleting a lamp project must keep working as before: the same URL is built and the same notifications are sent.

DeleteLampTask holds a final GatewayHttpClient and takes one in its constructor. It also reads GatewayHttpClient.tag for its two debug lines, the "GW location" URL and the HTTP response code. The sibling tasks SetEpsTimeTask and GetEpsTimeTask are moving to GatewayRequestSender in the same way. If this class keeps the old name, it probably stops compiling once the old type is gone, or it ends up on a different type from its callers. So I change the field type, the constructor parameter and both tag references. The URL building, connection setup, the 200 check that calls notifyClampPrjDeleted, and the else branch stay untouched.

I could keep a local tag constant instead of pointing at the sender's tag. That would split the log filtering the other tasks rely on, so I follow their lead. Whoever constructs DeleteLampTask still needs a look, to confirm they pass the renamed sender and that it exposes a static tag. The real check is a compile of the module. A test can go further: stub the endpoint to return 200 and assert that notifyClampPrjDeleted fires with the epid and prjId that were passed in.